The search results screen does not build against the current AndroidX libraries. Its calls on the support action bar, the text-selection action mode, the drawer layout and the drawer toggle use short, unclear method names that the public AppCompat, DrawerLayout and legacy ActionBarDrawerToggle APIs do not provide, and its drawer callbacks do not override anything real. I want the screen to compile and keep its current behaviour: the "Search result" title with a working up button, the custom selection menu and bookmark flow, and a drawer that closes after a pick and refreshes the options menu.

Right now the search activity reaches into several AndroidX types through names like `e()`, `c()` and `k()` on the ActionMode, `z`, `t` and `x` on the ActionBar, `d` on the DrawerLayout, `j()` on the drawer toggle, and overrides called `a`, `b` and `c` inside the anonymous toggle subclass. None of these are part of the documented library surface, so the class either fails to compile or depends on a library build nobody should be targeting. What each call is meant to do is clear from context. `initActionMode` pulls a Menu out of the mode and hides every item, so that has to be `getMenu()`. The bookmark branch calls `performIdentifierAction` on the same menu and then ends the mode, which is `finish()`. On API 31 and above the mode is refreshed before the items are hidden again, which is `invalidate()`.

The action bar setup in `onCreate` sets a title string and two booleans. Given that this screen has a drawer toggle and an up affordance, those are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer item handler ends by closing the drawer on the list view, so that is `closeDrawer(drawerList)`, and `onPostCreate` syncs the toggle indicator with `syncState()`.

The toggle subclass matters most, because a wrong name there fails quietly in a different way. The three overrides take a View, a View and an int, and each calls `invalidateOptionsMenu()`. That matches `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` on `androidx.legacy.app.ActionBarDrawerToggle`, which the other drawer screens are moving to as well. If a name were off, `@Override` would reject it, which is what I want: a typo would otherwise leave the menu refresh never firing. I still need to check the declared type of `drawerToggle` in this class. The constructor call passes a drawable resource and two zero string ids, which is the legacy toggle's signature, so the field probably needs the same `androidx.legacy.app.ActionBarDrawerToggle` type the other activities use. If this screen also forwards configuration changes, that call should become `onConfigurationChanged` to match.

I'm fixing the call sites rather than wrapping the framework types in local helpers or switching to the appcompat toggle. A wrapper would just hide the same names one level down. The newer toggle takes a different constructor and handles the icon differently, which would change what the drawer looks like, and that isn't what anyone asked for. Using the real API names keeps behaviour the same and makes the code readable.

The edge cases are in the selection flow. `supportActionMode` is null-checked before `finish()`, and the bookmark branch sets `bookmarkPending` before running the copy action through the menu, while the other branch runs the copy action first and then clears it. I'm leaving that order alone. The API 31 guard around `invalidate()` stays, so older devices skip the refresh exactly as they do now. Other screens launch search through a `SearchResults` class and are being pointed at `SearchActivity`, so I should look for any remaining references to the old name and check that the manifest declares this activity.

For verification, the project has to compile cleanly. After that I would check a few things by hand or with an instrumentation test. The title reads "Search result" and the up button is active. Picking a drawer item closes the drawer. Opening and closing the drawer refreshes the options menu. Long-pressing text shows the custom menu with the default items hidden. Choosing bookmark sets `bookmarkPending` and finishes the action mode.